The joke sources are hard to read and maintain. In the NoKat parser, the page-scraping code goes through classes and methods with unclear single-letter names, such as an element type `h` and calls like `e(...)`, `b()` and `a(...)`. Nobody can tell at a glance what is selected, mapped or collected. The same holds for the ReadersDigest, LaughFactory and UneBlague sources. I want these parsers written against clearly named stream and HTML-element APIs, and against clearly named repository and page accessors. Each source must still produce exactly the same jokes, titles, contents, categories and types as it does today.

Today `NoKatSource` takes the page's document and selects ".view-content article". It maps each article to a `Joke` built from `titleOf`, `contentOf`, the page category and type 2, then collects the jokes into a list and hands it to `repo.addJokes`. `titleOf` reads the trimmed text of "header h2 a" and `contentOf` reads the trimmed text of ".content p". The logic is simple, but the single-letter classes and methods hide it. Reading `root.e(".content p").b()` tells me nothing, and the casts to `com.a.a.a.b_2<h, Joke>` read as noise.

I plan to keep every selector, the trimming, the type argument 2 and the shape of the pipeline. Only the vocabulary changes. The pipeline becomes `Stream.of(...).map(...).collect(Collectors.toList())` over jsoup's `Element`, using `select` and `text`, and I keep the explicit Function cast so type inference behaves as it does now. I could rewrite this as a plain for-loop, but the other sources use map chains. Keeping one streaming style across all four parsers makes them easy to compare, so I do the same translation in ReadersDigest, LaughFactory and UneBlague.

This only compiles if the collaborators change together. The store type becomes `JokeRepository`, `HtmlPage` gets `getDocument()` and `getCategory()`, and `NetworkClient` gets `loadProperties` in place of `loadRawUrls`. I still need to check each of those, along with `JokeSource.parseJokes`'s signature, so the override matches. A test should parse a fixture page with several ".view-content article" entries, some with whitespace around the header link text. It should check that the number of jokes equals the number of articles, that titles and contents are trimmed, and that every joke carries the page's category and type 2.